The list row models, such as the get-more row with avatar, follow button and feed thumbnails, are built on an older item-model base and holder type. The import paths for those differ from file to file. Every row should sit on the one shared presenter-backed adapter base and the shared item holder. Then rows look the same everywhere and the scattered legacy base classes can go.

Right now GetMoreModel extends ListItemModel. Its bindData takes a RecyclerViewHolder and casts it to the nested ViewHolder, which is also a RecyclerViewHolder. The imports come from com.base.ui.recycler and framework.list.recycler.model. Sibling row models like FolderModel, MaybeRecognitionModel, RecommendModel and NewRecommendModel pull the same-named types from other packages, some with unclear names. So there is no single base for rows. I want every row model to extend PresenterAdapter, with holders built on app.recycler.ItemHolder and creators typed as BaseAdapter.ViewHolderCreator.

For this file the move is mechanical. I swap the superclass, the bindData parameter type and the ViewHolder superclass, and I fix the imports. The layout id, the ViewHolder::new creator and the body of bindData stay as they are. The cast inside bindData still holds only because getViewHolderCreator builds this ViewHolder, and the comment says so. I considered a typed generic holder, but keeping the cast matches the siblings and keeps the change small. I still need to check that PresenterAdapter declares getLayoutRes, bindData(ItemHolder) and getViewHolderCreator with matching signatures, or the @Override marks break. ItemHolder also has to work with ButterKnife binding in the constructor. A test should inflate the row through the adapter, check that the holder is this ViewHolder, and bind a RecommendUserEntity item without a ClassCastException.